The screen describer fails with a cast error whenever the Android application's listener is not a libGDX Game. It should still list the on-screen text and buttons in that case, and simply report no board tiles. Its doc comment should also say that dimmed items are marked and that board tiles follow.

Right now `board` casts `Gdx.a` to `AndroidApplication`, takes `getApplicationListener()`, and casts the result straight to `com.badlogic.gdx.Game` to call `getScreen()`. If the listener is any other `ApplicationListener`, for example during startup or with a non-Game listener, that cast throws a ClassCastException. `board` is probably reached from `describe()`, so the whole description can fail when a missing board is all that should happen.

I'll keep the listener in a local variable and call `getScreen()` only when it is an instance of `Game`. Otherwise `screen` is null. The existing instanceof checks for `BattleScreen` and `TutorialScreen` already turn a null screen into a null board, and the early return then covers it, so no other branching is needed. The cast to `AndroidApplication` stays as it is. I'll also fix the `describe` Javadoc to mention the "dimmed" marker and the trailing tile lines. A test should check that with a non-Game listener, `describe` returns the actor lines and no tile lines instead of throwing.